The client snap panel checks the session's snap status with a call that waits for the server, and it makes that call on the main thread every 20 s. A slow reply freezes the video room UI. The check should not block the UI, and polling should still stop when the feature is disabled or polling is stopped.

Right now pollTask calls checkSessionDisabled() directly inside run(). The handler runs it on the main thread, so the UI waits for the whole server round trip. If the reply is "disabled", run() calls resetState(). Otherwise it calls startPolling() to schedule the next check. The fix is to move only the blocking check onto a plain background thread. The result then goes back through getHandler() so resetState() and startPolling() still run on the main thread, where they touch views and the handler. I keep using the existing handler instead of adding an executor, because the scheduling already goes through it.

There is a new edge case. stopPolling can run, or the fragment can pause, while the check is waiting. So before rescheduling I check that enabled is still true and isResumed(); otherwise the stopped cycle would start again. A "disabled" reply still calls resetState() without that check. VideoRoomObtaFenFragment has the same pattern and needs the same treatment. The tests must now wait for background polls to finish and for their results to reach the main looper. They should pin down three things: the main thread keeps moving while the server reply is delayed, a "disabled" reply eventually shows the off notice and stops further polls, and setSnapEnabled(false) stops polling.